The driver center screen is out of step with the main activity and the left menu fragment it calls into. Its menu button, points-detail entry and recharge entry all rely on members those classes no longer provide. The screen should build again. The menu button should open the side menu. Points detail and recharge should still open their web pages with the same titles and addresses.

DriverCenterFrag casts its context to MainAct for three actions. openMenu calls showMenu on act.leftMenuFragment. openPointsDetail and openRecharge set webTitle, webShowTitle, webUrl and webPageType on that fragment, then call openWebPage. Those names no longer line up with the fragment and activity, probably because they were renamed, so this file needs to follow. StationFrag is being moved to the same kind of names: MainAct's shared prompt dialog becomes dialog, and the recharge URL constant becomes AppConsts.payUrl.

Showing the menu belongs on the activity's sliding menu, not on the fragment, so openMenu should call act.slidingMenu.showMenu(). The two web entries map one to one onto the current fields. The title goes to pageTitle. The true flag goes to webMode. The address goes to url, and the mode value 4 goes to menuMode. Then showWebFragment is called. The titles "积分明细" and "充值" stay the same, and so do the constants AppConsts.scoreUrl and AppConsts.payUrl. I still need to check that webMode really has the meaning webShowTitle had, and that 4 still selects the same page type. A test should check three things. Tapping the menu opens the sliding menu. Points detail opens a page titled "积分明细" loading scoreUrl. Recharge opens "充值" loading payUrl.